The preset editing tests over HTTP only check creating and editing a preset. Nothing checks deleting one from its row in the preset list. That flow should show a confirmation naming the preset's scopes, leave the preset in place until the user confirms, and remove it from the list once the user clicks OK.

Today PresetEditingOverHttpTest logs in as dmadmin, opens the editor through openEditor, submits a package name and checks that the editor shows it again. Deletion from the list goes untested end to end. I'll write one test for it. It creates a preset with a unique name from System.nanoTime() so runs don't clash. Then it finds that row's link in /component/presetlist. The delete link probably shares its id shape with the preset link, so I swap "_presetlink_" for "_deletelink_" rather than adding a new lookup helper to the client.

The test should pin three things. The confirmation shows "Delete this preset? It applies to:". Just opening that confirmation deletes nothing, so the list still holds the name. Submitting "ok"/"onOk" on the confirmation removes the row. I match on ">" + name + "</a>" so the check hits the link text and not some stray occurrence of the name elsewhere on the page. I reload the list through follow(get(...)) each time so no cached page is reused.